Album screens and tiles are bound to a song object that stands in for an album, so the album's title, artist, id and track count come from song fields. Albums should be their own model, so these views show real album data and stay consistent.

Today `AlbumInfoBinding` keeps `mAlbum` as a `Song`. `setAlbum(Song)` stores it and sets dirty bit 0x1. `executeBindings` then reads `size`, `title`, `id` and `artistName` from it whenever bits 0x3 are dirty. A null album falls back to id 0 and a null artist name. The cause is that no album type exists, so the binding borrows song fields.

I am adding a separate `Album` data class with `id`, `title`, `artist`, `year` and `size`, built from a song. I prefer that to adding more album-ish fields to `Song`, which would keep the two mixed up. In this binding the change is the import, the local type, the `setAlbum` signature, and reading `artist` instead of `artistName`. The dirty-flag handling and the null fallback stay as they are. The parent `AlbumItemBinding3` probably declares `mAlbum` and the abstract `setAlbum`, so it needs a look and must switch to the same type. The same goes for the other album bindings and the view models that expose album lists.

A test should bind an album with a known title, artist, id and size and check that the views show them. It should also check that binding null still gives id 0 and a null artist name.